The cart tests fill the cart in an unrealistic way. The shared helper reaches into the catalogue screen's state object to add furnitures, and the test that checks the cart's list and its Send button depends on that shortcut and builds the cart screen by hand. Users fill the cart from the configurator. The listing and Send-button checks should run against a cart filled that way, and the catalogue path should only be tested where a user would meet it. The class description should then say what the tests cover.

Today the helper class `Cart.fill` empties the cart. It builds a bare parent activity and a `CatalogActivity` through `CatalogNavigator`, and gets the `CatalogFragmentState` from `controllerFor`. It then calls `addToCart` directly for each id and polls `rows()` until a row appears. In `CartTest`, `theCartListsItsItemsAndTheSendButtonOfTheOutputType` adds furnitures 2 and 4 through a local `addToCart`. It opens `CartActivity` with its own private `open()`. It then checks two rows, "Quantity : 1" twice, the names "Oslo sideboard" and "Duo wardrobe", and a single enabled "Send" button. This exercises internals rather than a user path. It also duplicates a cart-opening route the configurator test already covers.

I am rewriting `Cart.fill` so each furniture goes through `ConfiguratorScreen.open`, then `addFromConfigurator`, then `leave`, which is what a user does. In `CartTest` I am folding the listing assertions into the configurator test rather than keeping a separate test. That test already ends on a `CartActivity` holding "Lina wardrobe" and "Oslo sideboard". There it can check the count of 2, both quantities, the one "Send" label and the enabled state before the deletions start. I am renaming it to `configurationsAddedFromTheConfiguratorAreListedWithTheSendButtonThenRemovedOneByOneOrAll`.

I considered keeping the standalone test and pointing it at the new `fill`. That would mostly repeat the configurator test's setup for no extra coverage. With the standalone test gone, the private `open()` has no caller and goes too. Checking the Send button before any deletion matters, because afterward the list shrinks and the assertions about two rows no longer apply. The catalogue's add-to-cart is still tested, but only on the Oslo sideboard, where it offers to show the cart. So I am updating the class Javadoc to name only that furniture and to mention the listing with the send button of the output type. The Duo wardrobe drops out of the description.

In the helper file, the now-unused imports go: `Activity`, `DataLayer`, `CatalogFragmentState`, `CatalogNavigator`, `CatalogActivity` and `CatalogItemFactory`. The class doc should change to say "filled from the configurator". Other callers of `Cart.fill` still need a look, since they will now see configurator-built cart lines. Names and quantities there may differ from what catalogue adds produced. The merged test should pin down the order of the names: the Lina wardrobe first, then the Oslo sideboard.